The home news feed tests do not check that the programme card's menu can be unfolded and then folded back again. Without a test, a regression could leave the card stuck expanded or mis-sized. The wanted outcome: unfolding then refolding returns the programme list to its folded size of two items.

The test class already drives the home feed through helpers like start, homeFeed, row and firstOfType, and the numbered tests cover card behaviour such as j17 opening the category screen from the card's "more" action. Nothing yet checks the toggle on the programme card: the ll_unfold control, which probably switches the nested rv_programme_view between a short and a full list. A single click would only check expansion. Clicking twice proves the toggle really returns to its folded state rather than only opening.

I will add j16 right before j17 so the numbering stays in order. It finds the first row of NewItemEntity.PROGRAMME_TYPE, clicks ll_unfold twice, and asserts that the nested adapter reports 2 items. I am inferring that 2 is the folded count, so I still need to confirm it against the programme adapter. The test only holds if the feed has a programme row, so I should also check the fixture data. No production code changes.